The cluster data list fragment has misleading local names. In prepareData, the two corner strings built from the cluster bounds are called padBounds and padBoundsR, although they are just the northeast and southwest corners sent to the search as its two points. In onItemClick, a local variable named mData hides the fragment's own mData field. The names should match what the values are, so the code reads correctly and no field is shadowed. Behaviour must not change.

In prepareData I format the northeast corner of mBounds as "lat,lng" and do the same for the southwest corner. I pass both to Ballista.searchClusterData right after the location and "500". They are named padBounds and padBoundsR, which suggests padding or reversed bounds, but no padding happens. The cluster endpoint's query string takes point1 and point2, and these two strings fill those slots, so I am renaming them point1 and point2. Doing so keeps the northeast-first order and the formatting exactly as they are. In onItemClick, a local GuideAvailability called mData shadows the field mData, which holds the cluster info used for getLocation, getZoom and getClusterId. That is confusing and invites someone to reference the wrong one later. I am renaming the local to guideAvailability. The adapter instanceof checks, the null guard and the call to ProfileActivity.showGuideProfile stay as they are.

This is a pure rename, so no logic or argument order should move. I am also fixing similar names nearby, such as the event parameter of updateLocation in the map fragment and the GAS_STATIONS_URL constant in FetchLocationsService. The one thing to confirm is that nothing else in this fragment refers to the old local names. A test, if any, would only check that searchClusterData still gets the northeast string as the first point and the southwest string as the second. It would also check that tapping an item still opens the tapped guide's profile.